The offline-download helpers that pick the format to download rely on unclear, single-letter accessors: a period count `u()`, a format field `v`, and a logger built through `b_2.i`. That makes it hard to tell what the lookup selects or to maintain it. The helpers should use the standard, readable accessors for period count and DRM init data, and log through SLF4J. The selection behaviour must stay the same.

Right now `DownloadHelper.getDownloadFormat` walks `0 until u()`, takes `getTrackGroups` for each index and keeps the first format per group whose `v` is non-null. `SsManifest.getSmoothFormat` flattens the formats of every stream element and keeps the first with non-null `v`. The logger comes from `b_2.i`. The names are unclear, but from how they are used `u()` is probably the helper's period count and `v` the format's DRM init data. I'll use `periodCount` and `drmInitData`, which say what is meant, and get the logger from `LoggerFactory.getLogger`. I'm renaming, not restructuring, so the period-by-period walk, first-match semantics and null fallback all stay as they are.

The KDoc still says "non-null v" and needs to name DRM init data instead. I also need to check that SLF4J is on the module's classpath. Any other spots using the same unclear accessors should probably move over at the same time. Tests should cover three cases: a helper whose early formats lack DRM init data returns the first format that has it, in period index order; content with no DRM data yields null; and a Smooth manifest picks the first protected format across stream elements.